Deleting a drink log entry for the current day does not reliably refresh the public team total or drop the entry from the in-memory session. The delete handler decides whether this applies from the day's connection state, not from whether the day is today. It should match the add path: team totals and the session update only when the deleted entry belongs to today, so teammates see correct live totals.

Right now the delete callback always writes the per-day intake total and the pending-delete record under the user's node. It then gates two more things on `adapter.dayState.connection.isDone()`: writing `pub/users/<uid>/drnk` and `at` (only when team use is on), and removing the entry from `AppSession`. The comment calls this "a finished day", but the public total and the session hold today's live figures, so tying them to a connection flag is the wrong test. The day state now carries a Joda `interval`, and the add path in `SyncHelper` and the date picker already check `interval.containsNow()`. I'll use that same check here so that adding and deleting agree. I won't keep a separate connection check. `AppComponent` has also moved to the `database` package, so the import changes with it.

Joda intervals are probably end-exclusive, so an entry deleted right at midnight counts as the new day. Also, a screen opened before midnight and used after it will be treated as a past day, which seems right. Tests should cover three cases. Deleting from today with team use on should write the pub fields and remove the session entry. Deleting from a past day should touch only the user paths. Deleting from today with team use off should skip the pub writes but still remove the session entry.